Two problems in the Krux backend. First, when the Sanomakit Glimr library is missing, the availability check can still crash the app instead of logging an error and turning Glimr off. Second, targeting keys lose every "kv" they contain, not only the prefix. Keys should lose only a leading "kv".

Two things are wrong. The Glimr probe calls Class.forName with GlimrManager.class.getName(), so the class literal itself is touched first. When the library is absent, that literal probably fails with NoClassDefFoundError rather than ClassNotFoundException, which means the existing catch never runs and the error escapes. I am adding NoClassDefFoundError to the same multi-catch. That keeps the existing log message and still sets useGlimr to false. Probing by a hard-coded class name string would also work, but the catch is the smaller change and I keep the class reference.

The key loop first checks key.startsWith("kv") and then calls replace("kv", ""), which strips every occurrence. A key such as "kvkvx" or "kvbackvalue" gets mangled this way. Since the prefix is already confirmed, substring("kv".length()) strips exactly one leading "kv". Keys without the prefix stay untouched. The existing comment about collisions after stripping, such as "kvx" against "x", still holds.

Tests should check that "kvsport" becomes "sport", that an inner or repeated "kv" survives after the first prefix, and that enabling Glimr without the library just disables it.